On a tablet in landscape, the collection can be shown as a split view: a strip of covers with a details pane beside it. When the user taps a title in the strip, its details appear. But nothing checks that the tapped title is still the one shown after the user switches to another app and comes back. If the split view falls back to showing a different title on resume, the user loses their place. We want a regression test for issue 8's split view that proves the tapped title stays selected through a pause and resume of the activity.

The collection view tests set up a user, a view type and some titles with the CollectionScreen helper launchWithTitles, which hands back only the MainActivity. That is enough for tests that only look at what is on screen. It is not enough for a test that has to drive the activity's lifecycle. To pause and resume the activity I need the Robolectric ActivityController. So I split the helper. A new startWithTitles does the setup and returns the controller, and it uses App.start instead of App.launch. launchWithTitles becomes a thin wrapper that calls startWithTitles and returns the controller's activity. Existing tests keep their behaviour.

The new test runs with a tablet landscape qualifier, sw800dp-w1280dp-h800dp-land, and view type TABLET_SPLIT_SCREEN, so the split view is what appears. It creates two titles, Alien and Brazil, and their discs get ids T1000 and T1001. It first waits until the collection view is a CollectionSplitView and both cover ids are present. Otherwise a later lookup could hit a half-built view.

For the tap, I find the HorizontalListView with id items_flow_for_split_view. In it I find the cover tagged T1001 and send a down and an up event to the strip at the cover's centre. I deliberately use a real touch sequence rather than calling a click listener directly, because the strip is a custom horizontal list. The selection probably goes through its own touch handling, not through performClick on the child. The coordinates are the cover's centre in the strip's coordinate space, taken from getLeft and getTop. That assumes the strip has not scrolled, which holds with only two items. I then wait up to 3000 ms until the first child of item_details_container carries the tag T1001. That confirms the tap took effect before I test the lifecycle part.

Next I call controller.pause().resume() and let the main looper run briefly. I do this with App.waitFor on a condition that never becomes true, for 300 ms, so that any posted restore work gets a chance to run. Then I look up the details container again, because on resume the view could have been rebuilt, and a reference held from before would be stale. I assert with assertEquals, not a waitFor, because the claim is that the tag is T1001 and stays T1001. A waitFor would pass even if the view showed the wrong title first and only later switched.

The edge case I care about is a resume that re-binds the split view to its first item, which would show Alien. That is exactly what the final assertion catches. If the test fails, the fix belongs in the split view's or fragment's resume handling, which still needs a look. The test itself only pins the behaviour the user sees.